Offer and video items still keep the app's package identifier in an `appId` field. That field is going away, and the identifier should live in `subtitle` instead. The parser, the click handling and analytics all need to agree on one field, so an installed app is still found, opened and reported correctly.

The parser writes the package identifier into `offer.appId` for offers that `DelayUtil.isAppInstalled` accepts. It writes it into `gwVideoItem.appId` for video items. Downstream, the click handler in the view holder reads that same field to check installation, open the app, log failures and fill `IxbeniaClickEvent`. Because the item model is dropping `appId` and carrying the identifier in `subtitle`, the parser has to write to `subtitle`. If the writer and the readers disagree, installed apps would look uninstalled and clicks would fall through to the spinner path.

The change in the parser is a straight field swap in both assignments. Nothing else in the parsing logic changes, including the installed-only filter and prefetching. I still need to check that any other writers or readers of the identifier switch over too, and that nothing else already uses `subtitle` as display text. A test should parse a config with an installed identifier and confirm that `subtitle` holds it for both offers and video items.